Ad opportunity events reported through EventTracker are not sent anywhere, and the tracking block in the init answer is ignored. The SDK should read that block from xmediator/init and use it to batch these events and send them to the backend. When the answer carries no tracking block, events should still be sent.

Today InitializationResponse carries the network instances, the ad-quality bid instance, the scope and a CappingConfig, but nothing about tracking. The DTO has no field for the "tracking" block either, so the backend's batching settings are lost during parsing. Meanwhile DependencyContainer always hands out an UninitializedAdOpportunityEventTracker as the sink, so no events go out. To build a real DefaultAdOpportunityEventTracker with a BatchNotifierServiceDefault, the container needs a TrackingConfig it can read from the domain answer.

I add a nullable trackingConfig to InitializationResponse, defaulting to null, rather than a non-null default like cappingConfig. That way the container itself decides the fallback when the answer has no block: batches of one, 5000 ms idle, and nothing sent at once. The DTO maps the tracking block with toTrackingConfig, and the imports need updating. A test should pin that a missing block yields null and a present block maps each field.